The network response type in com.dorvinia.lizhifm.itnet.network is now called NetResponse instead of NetworkResponse. PlayerScene5715, like the other SceneReqResp scenes, still imports and returns the old name. It needs to use the new one so the module compiles and keeps matching its base class.

PlayerScene5715 extends SceneReqResp and overrides getResponse(), which returns getResponseModel() declared as NetworkResponse and imported from com.dorvinia.lizhifm.itnet.network. That type is being renamed to NetResponse there. Once the old name is gone, this import no longer resolves. The override would also stop matching the base-class signature, which probably declares the new type. The method body does not change. Only the import and the declared return type move to NetResponse.

I am not adding a type alias or keeping a NetworkResponse shim, because the rename runs across many scene classes and they should all change the same way. Examples are PlayerScene5710, 5708 and 5761, the VoiceFriend scenes, Op5671Scene and SearchMultitThinkScene. I still need to check that getResponseModel()'s type is assignable to NetResponse, and that no caller elsewhere refers to the old name. A clean compile of the module is the main check. Any existing scene test should confirm that getResponse() still returns the same model object as before.